In the forum post list, a post with fewer than three attached images can show pictures from a different post in its empty image slots. This happens when a row is scrolled away and reused. Each row should show only its own post's images, with unused slots empty.

Right now the adapter fills the three atlas slots (`atlas_first`, `atlas_second`, `atlas_third`) by image count through `Tool.setNetworkImageView`. The comment says slots beyond the count are not touched. The views come from the `forumPostsFirst` holder, which is probably reused through convertView recycling. So a row that last showed a three-image post and is then bound to a one- or two-image post keeps the old pictures in the slots beyond its count. The cause is that nothing resets the unused slots.

I'll add else branches to the nested count checks. They pass null to `Tool.setNetworkImageView` for the slots the count doesn't reach: the third slot when there are exactly two images, and the second and third when there is one. I'm choosing this over clearing all three slots up front and then refilling, because slots that get an image are set only once. It also keeps the slot-by-count structure. Hiding the views would change the layout, so I'm not doing that.

Two things still need a look. First, whether `setNetworkImageView` handles null by clearing the view and dropping any pending load. Second, the zero-image case: the outer check has no else, so those slots stay as they are, and I need to confirm how rows without images are laid out. A test should bind a three-image post and then a one-image post to the same view, and check that the second and third slots are empty. It should also check that a two-image post clears only the third slot.